When I switch folders, the thread list keeps the previous folder's filter and label. So the inbox can open on the wrong label, or another folder can inherit the Priority label. Each folder should open with the filter back to All. When priority inbox is enabled, the inbox should open on the Priority label.

Today `updateFolder` builds a fresh `ThreadSieve(folder)` only for the very first sieve. Every later switch copies the current sieve with just the folder replaced, so whatever filter and label were active carry over. That is the bug. Copying was deliberate, but it is wrong for priority inbox: the label must depend on the destination folder, not on where the user came from.

I will pass `threadSieveValues.update` the `ThreadsFragmentViewModelUpdateFolder1` transform instead of the copy lambda. It picks `ThreadLabel.PRIORITY` only when the new folder `isInbox()` and `accountPreferencesService.priorityInboxEnabled` is true, and `NONE` otherwise. The intended result is that the filter goes back to All on every switch; I still need to confirm the transform actually resets it. Because the transform is a separate class, `accountPreferencesService` has to become internal rather than private so it can read the preference, and the class itself has to become internal. A test should check three things: the inbox opens with both Priority and Other tabs visible and Priority checked, moving a sender to Other hides their thread, and new mail from that sender appears under Other rather than Priority.